Several cheque screen content composables take a parameter named `enabled` (one uses `isEnabled`). It actually carries the caller's loading flag and only drives the button's or autocomplete's `isLoading`. Whether the button can be pressed is decided separately, for example by input length. The misleading name invites callers to pass the wrong thing. Rename it so it says what it does, and update the call sites.

In PichakAcceptIdentifierContent, the `enabled` parameter, which defaults to false, never reaches the button's `enabled` argument. That argument is computed from `state.text.length == 16`, and the parameter is passed on as `isLoading`. The screen passes `loadingState.value` into it. The comment already has to explain this mismatch, and the preview with `enabled = true` shows a loading button that stays disabled. The same pattern appears in the Pichak transfer, return and accept-identifier contents, the Chekad sign and add-person contents, and the cheque inquiry status identifier content. ChekadGuaranteeContent's `isEnabled` feeds `ContactAutoComplete`'s `isLoading`.

I am renaming the parameter to `isLoading` and keeping its default. This is better than rewiring it into the button's enabled state, because the length check is the real gate and callers truly pass loading state. I update the comment and preview wording to match. Every named-argument call site must switch to `isLoading =`, and so must nested calls such as ChekadAddPersonItemsThird. The compiler will flag any call site that is missed. There is no behaviour change, so existing UI tests should still pass as they are.